After items are deleted on the item selection screen, the confirmation message is shown with a raw platform toast. That differs from the rest of the app, which uses its shared toast utility for consistent look and behaviour. This screen's deletion confirmation should go through that common utility so users get the same toast as elsewhere.

In ItemSelectionActivity, once deletion finishes, the code clears the activity's selected items and selected ids. It then calls Toast.makeText with the activity, the text from ResourceKeys.lookup(""), and a duration of 0, before it deselects deleteView and refreshes the adapter. This is the only direct use of Toast here. The app already has a ToastHelper in its base util package, and probably the other screens send messages through it, so this screen's confirmation looks and behaves differently from theirs.

I'll call ToastHelper.show$default with the activity, the same looked-up string, and 0. I pass 4 as the defaults mask and null, which lets the helper's last parameter take its default. I'll also read ToastHelper.instance, matching how the helper is reached elsewhere. After that the Toast import is no longer used, so I drop it and import ToastHelper instead. The clearing of the selection, the deleteView reset and the adapter handling stay as they are. A check should confirm that one helper-styled toast appears after deletion and that the selection still clears.